Logging calls across the project go through several differently named loggers in different packages (Log2 under qf, logging, log and e8, and Logger under log). We want every caller, including EditorBottomLinkView, on one shared logger so log output and maintenance stay consistent.

EditorBottomLinkView logs through Log2 imported from the qf package. It calls Log2.error when deserializing MpProductInfo fails and Log2.warn when parsing the guarantee font colour throws NumberFormatException. Other files point at different packages for what looks like the same job, some at log.Logger and others at logging.Log2. Because of that spread, callers do not agree on which logger they use. The fix that fits is to move every caller onto log.Logger2. Here that means swapping the import and the two call sites. The tags, messages, exception arguments and argument order stay as they are, so only the logger's identity changes. The fallback colour from R.color.black_30 and the surrounding catch behaviour stay untouched.

I still need to check that Logger2 offers error(tag, throwable, message, …) and warn(tag, message, throwable) with the same parameter order. If those overloads are missing or in a different order, the exception could end up in the wrong slot without a compile error. I then need to search the project for any remaining imports of qf.Log2 and the other old loggers. Compiling is the main check. A light test could make the colour parsing fail and confirm the view still falls back to black_30 and does not crash.